The comment action callback currently starts a version-request task when it fires. It should load the comment list for the given post instead, showing loading and reporting errors, so users see fresh comments rather than version data.

Right now the callback sets loading through `loading.updateState(null, b)`. It then launches a `VersionRequestTask` in the view model's scope, passing `packageName`, `versionId`, a null and mode 1. That task probably does not fill the comments state, so the loading flag gets set for a load that is not a comment load. The comment loader in `app.notification` already does this job. Its non-zero mode reports loading and errors, and mode 0 refreshes quietly, which is what the delete path uses. I want the loud mode here, because loading is set just before the launch.

`Launcher.launch` needs a suspend block taking a `CoroutineScope`. So `CommentListLoader` has to implement that function type and have `invoke` delegate to `run()`. I pass `packageName` as the filter and `versionId` as the post id; those local names are unclear and need a look. Launching in `getViewModelScope` keeps cancellation tied to the view model. A test should check that comments populate, that errors reach `errorMessage`, and that loading clears afterwards.